Our custom widgets, CustomImageView, CustomTextView and CustomButton, are still imported from the old vn.privavel.b2c.androidtv.common.widget package. The app's own code should use the copies in the app's package, so these classes no longer depend on the old shared module. DisplayBannerView should also take the current screen fragment base class.

DisplayBannerView takes a BaseFragment6 as its context and types its poster and title views as CustomImageView and CustomTextView, both imported from vn.privavel.b2c.androidtv.common.widget. Many binding classes use the same imports. The widgets now live under vn.brivinia.mytvb2c.widget, so every reference has to move together. Mixing the two packages would give two unrelated types with the same simple name, and layouts and bindings would stop agreeing. A typealias or re-export in the old package would hide the dependency instead of removing it, so I point each import straight at the new package.

Alongside the widget imports, I change the constructor's context parameter in DisplayBannerView from BaseFragment6 to BaseScreenFragment. Whatever creates this view probably passes a BaseScreenFragment now, and those call sites still need a check. Any layout XML that names the old fully qualified widget class also needs updating, or inflation will fail at runtime. The test to rely on is a clean build plus inflating the banner and binding layouts without ClassCastException.